The countdown view no longer builds against the shared profile, settings and plan model classes. Their accessors have been renamed, and the other screens already read the same values under the new names. The view needs to go back to reading the same data as before: pack price, daily count, sleep window, plan type and step values, auto-refill and today-plan flags, avatar and nickname. The money figure, the plan slot list and the title layout in refill mode should behave exactly as they do now. Without this the app does not compile.

This view reads many fields from the app's profile, settings and plan objects. The profile gives pack price, daily count, avatar path and nickname. The settings give the sleep start and end times and the use-today-plan and auto-refill flags. The plan gives daily total, plan type and the three step values. These feed the money figure, the hint view's visibility, the plan slot list and the header. The model accessors now have different names, so every one of these calls has to move to its current counterpart.

I take the mapping from the sibling screens so the same value is read the same way everywhere. The control screens and the share screen read daily count as getSampleSize and unit or pack price as getAverage. They read the sleep window as getDescription and getLabel, plan type as getDistance, and the plan's start number, period days and period change as getHeartRate, getMinHeartRate and getMaxHeartRate. Here that means stepCount, stepSize and stepInterval become those three in the same order. Avatar becomes getCategory and nickname becomes getName. The daily total becomes getDurationSeconds, use-today-plan becomes getEncrypt, and auto-refill becomes getDryRun. Some of these names are unclear for what they hold; getDurationSeconds, for example, is still compared against a smoke count. I keep the semantics and only change the call sites. Nothing else moves: the divide by 20, the comparisons against 0 and the slot walk stay as they are.

I also want to fix the title view's layout parameter. It is set to a view id in one branch and to -1 in refill mode. The comment says refreshCounts clears it and the other branch restores it. The field it writes is named h, which is unclear and does not match the ConstraintLayout.LayoutParams constraint I can rely on. The intent is the start-to-end anchor, so both places should write startToEnd. That keeps the pairing intact: -1 with a 130dp left margin, or the anchor id with a 10dp right margin.

I could add the old getter names back onto the model classes as aliases and leave this file alone. But the other callers are already switching, and two names for one value invites drift. Some of the new names are also shared, such as getEncrypt, which also appears in the control screens for the no-change choice. That is worth a second look so I don't map two distinct settings onto one accessor by mistake. I don't resolve it here, but I will check the model class before finishing.

The edge cases are the existing ones and must survive. The hint view shows unless both price and count are above 0. The remaining money can go negative when records exceed the daily count. An empty stored plan list falls back to generation. Auto-fill applies only when today's count is below the daily total and the flag is on. The plan-type test is exactly equal to 1. An empty avatar file falls back to the default image.

A test should pin down the documented numbers. A pack price of 30 with 4 smokes gives 6.00. With 6 slots due, 8 smoked and a price of 30, the result is -3.00. A daily total of 10 with 4 smoked auto-fills indexes 5 through 10. In refill mode the title's startToEnd is -1, and it is restored to the anchor id otherwise. The test should also check that the hint view hides only when both profile values are positive, and that the header shows the profile name.